The two-factor log-in screen is broken. It doesn't give its layout, so the screen opens without its proper content. The code entry also hard-wires a six-digit length and sends the code once exactly six characters are typed. That assumption doesn't hold if the code field is set up for a different length. I want the screen to show its real layout and to send the code whenever the field reports that entry is complete, whatever length the field is set to.

Right now `initLayoutId()` in AuthActivity returns 0, so `BaseActivity` has no real layout id to work with. I'll point it at `R.layout.activity_auth`. I still need to check how `BaseActivity` uses that id alongside `initViewBinding()`. The code entry uses a generic `TextWatcher` on `binding.pswView`, and `afterTextChanged` calls `LoginUtil.getInstance().TwoFALogin(mActivity, token, s.toString())` whenever the length equals `CODE_LENGTH`, which is 6. That duplicates knowledge the code view should own. The watcher also fires again if the user deletes a character and retypes it, which triggers another log-in attempt. The completion callback probably has the same behaviour, so I need to check it.

Rather than keep counting characters in the activity, I'll rely on the code view's own listener, `setOnTextChangeListener((text, isComplete) -> ...)`, and submit only when `isComplete` is true. This lets me drop `CODE_LENGTH` and the Editable/TextWatcher imports, and the class comment shouldn't promise six digits any more. The view class needs to expose that listener interface, and its length setting should live in the layout or the view. Both probably need changes elsewhere. A test should check three things. A partial code must not call `TwoFALogin`. A complete code should call it exactly once, with the intent's `token` and the entered text. The screen should inflate `activity_auth` with `back` finishing the activity.